The drawing sink's command methods have misleading names. `ballHit` actually draws a circular mark whose last argument is a radius, not a speed. `point` sets the table size, and similar mismatches exist elsewhere. Anyone reading the engine commands is misled about what each one draws. The names and docs should describe what really happens on screen.

Today BallCommand stores a ball number, x, y and a speed, and forwards them unchanged to `CommandSink.ballHit`. That sink method ignores any notion of a hit. It puts a `BallSprite` into `discs` keyed by the first argument and uses the fourth value as the radius, then requests a redraw. So "ball" is just an id for a circle mark and "speed" is a radius. I'll rename the sink method to `circleMark(id, x, y, radius)`. I'll rename the command's fields, constructor parameters, javadoc and inline comment to match. Keeping the command class name avoids touching every place that constructs it, and its behaviour stays the same: the arguments still go out in constructor order, and they are the same on every execution.

This is part of a wider rename in the sink. `point` becomes `tableSize`, `line` becomes `rectMark`, `direction` becomes `tableImage`, and `nextStep`/`previousStep` become `showHalfTime`/`showGameOver`. The commands that call these need the same edits. Any other callers or subclasses of `CommandSink` probably need a look too. A test should check that executing the command calls `circleMark` once with id, x, y and radius in that order.